The apartment part-4 screen tests read text, build list rows, catch started activities and reach the stub database through a local helper class. Other screen tests need exactly the same operations, so the same code keeps being written again in each package. Every test should use one shared set of helpers instead. Reading a ListView row should not require each caller to add the header count by hand, since that is easy to forget. The local class should keep only what is specific to the apartment screens, and every existing test should assert the same things as before.

Today the local helper class Apd holds general-purpose helpers. It has db(), which returns StandIn.api().data(), and two text() overloads that read a TextView from an Activity or a View. It has two row() overloads: the RecyclerView one creates and binds a view holder, and the ListView one calls getView on the adapter. It also has started(), which waits for a started activity on the Robolectric shadow and returns it. Nothing in these is specific to apartments, and StandIn is already the shared test entry point because every test uses StandIn.waitUntil. So these helpers belong on StandIn as StandIn.text, StandIn.row, StandIn.started and StandIn.db. Apd keeps only the domain helpers: toast, tap, bed, the bean-from-JSON helper, snapshot, keepBeds and sortReplaced.

The ListView row helper needs the most care. Callers such as HandHouseManageFloorActivityTest currently pass list.getHeaderViewsCount() as the index to get the first data row. In the shared version I want index 0 to mean the first data row, so the shared helper probably skips the header views itself. Each call site that passed the header count then changes to 0. The floor popup list calls row(floors, 1) to read "2楼". The index stays 1 there, which is only right if that popup list has no headers. That needs checking, but it probably holds, because the floor choice is later tapped at index 1 as well.

Apd.tap is the exception. Its comment says header rows are counted in, because performItemClick works with positions that include headers. I will leave it on raw adapter positions. Since it can no longer call the removed row(), it will call lv.getAdapter().getView(i, null, lv) directly. That way the shared row semantics don't change how taps work. In HasAuthRoomFloorNextActivityTest the waitUntil condition still compares the adapter count against getHeaderViewsCount(). That condition is about the adapter and stays as it is.

Apd.toast currently reads ShadowToast.getTextOfLatestToast. I would rather keep the Robolectric shadow access inside StandIn, so it will wait on StandIn.toast(). Apd.bed and snapshot switch to StandIn.db(). Once that is done, Apd no longer needs the imports for Activity, Intent, RecyclerView, View, ListAdapter, TextView, Store, ShadowToast or shadowOf.

Each test class that used the removed helpers needs updating: HandHouseManageFloorActivityTest, HouseThingFloorActivityTest, HasAuthRoomFloorNextActivityTest, and probably a few others I will find by searching for Apd.text, Apd.row, Apd.started and Apd.db. In HandHouseManageFloorActivityTest the nested View0.check helper reads through text() as well, so it changes too. The fully qualified com.brabeno.stub.Store.row calls in the sort test stay, and only their receiver moves to StandIn.db(). Calls that stay on Apd, such as keepBeds, toast, tap and sortReplaced, are left alone.

For verification, the existing tests should pass with the same expected strings: "1人/3个", "101", "切换图层>>" and "1人/1个" in list mode, "2人间", "2楼", "201" and "2F". The list-mode assertions that now use index 0 are the real check that the shared row helper skips headers. If it doesn't, those assertions will read a header view and fail on the missing id or the wrong text. The batch-setting test still has to get the OpenSetRoomMessageActivity intent with roomIds ["rd101"] through the shared started helper.